Events across the app are published through several different bus entry points: TransactionModel2 calls EventBus.c().l(...), and other classes use EventBus.getInstance(), EventDispatcher, or AppEventBus. Whether a subscriber receives an event therefore depends on which of these it registered with, and the short c()/l calls in TransactionModel2 are hard to read. Every publisher and subscriber should go through the single default greenrobot EventBus with its normal post call. Behaviour must not change: the same events carry the same payloads under the same conditions.

Today TransactionModel2 publishes every notification with EventBus.c().l(...). That covers the giver, payee, related-person, contact and event-name loaders, the rename, remove and clear operations, and the paired reload events at the end. The names c and l say nothing about what they do. The class comment also describes the contract in terms of that call: a loader returns its result and posts it wrapped in a matching event, and on failure it logs the error, returns null and posts nothing. Other models, presenters and activities publish through different accessors: EventBus.getInstance(), EventDispatcher.getInstance() and getDefault(), and AppEventBus.getInstance() and getDefault(). ResetPassWordActivity unregisters from AppEventBus.getDefault().

The real need is consistency. An event only reaches subscribers registered on the same bus instance. With several wrappers in play, it is hard to be sure a subscriber registered in one place hears an event posted from another. Moving everything onto org.greenrobot.eventbus.EventBus.getDefault() gives one shared instance and the library's standard post, register and unregister API.

I could instead keep one of the existing wrappers, such as AppEventBus, and point everything at it. That would keep an extra layer whose only job is to reach the default bus, and it would still leave the c()/l form in this class to decode. Calling greenrobot directly is the most readable choice and matches what the library documents. So in this class I add the import and replace each c().l(x) with getDefault().post(x). The event objects, the conditions guarding each post, and the order stay as they are. I update the class comment to refer to the default bus. In the other files I swap the wrapper calls the same way and drop the now-unused unnamed.AppEventBus and unnamed.EventDispatcher imports where they appear.

The main edge case is registration. If any subscriber still registers or unregisters through an old wrapper that does not resolve to the same instance, it will stop receiving events, or fail on unregister. Register and unregister calls across the project need a look alongside the posts, not just the posts. Order matters in a few places. Loaders post before returning, so subscribers see the same list the caller gets. The reload path posts ReloadInProcessEvent and then ReloadCompletedEvent, and only when both lists are non-null. ListCurrencyActivity posts before finish(). None of that ordering changes. Posts made from background runnables, such as the saving-history and search runnables in other models, are delivered according to each subscriber's thread mode, so those handlers should be checked as well.

Beyond the files I am touching here, the build needs the greenrobot dependency if it is not already present. Any remaining references to the old wrappers have to be replaced or removed so nothing posts to a separate instance. Subscriber methods probably need the library's @Subscribe annotation, and that should be confirmed wherever the old wrappers may have used a different discovery mechanism.

A test should register a subscriber on EventBus.getDefault(), call each loader, and assert that exactly one event of the expected type arrives carrying the same list the method returns. It should force a repository failure and assert that nothing is posted and null comes back. For the reload path it should assert both events arrive when both lists load and neither arrives when one is null. For renameGiver, removeGiver and clearGiverName it should assert that the event is posted only when the repository update reports success.